On the browse history screen, a load-more request that fails leaves paging stuck: later swipes to the bottom never request again. A failed page should be asked for again at the next slide to the bottom, and the list already shown should stay as it is.

In MyBrowseActivity, onLoadMore returns early while isLoading is true, and according to its comment only handleMessage clears that flag, when it receives a PAGE_MORE result. A failure goes to onFailure, which handles only the first-page case and does nothing when isLoadMore is set. So after a failed load-more, isLoading stays true and every later slide to the bottom is ignored. pageNum has probably already been advanced for that request, so even if the flag were cleared, the next request would skip the failed page.

In onFailure, when isLoadMore is true, I step pageNum back and clear isLoading. A load-more failure still shows no status and keeps the current list. A retry timer or an error footer would add UI this screen doesn't have. I also correct the onLoadMore comment. MyCollectionActivity has the same flow and needs the same fix. A test should fail the second page, slide to the bottom again, and check that the same page number is requested, with the existing items still in place.